The exit screen is still wired to `ExitViewModel`, while the exit payout logic now lives in `ExitPayoutViewModel`. The screen and the exit rules test should both build and use `ExitPayoutViewModel`, with the same dependencies. That way there is one exit view model to maintain, and what the tests check is what members actually see.

Today `exitRoute` builds an `ExitViewModel` inside the `viewModel { }` factory. It passes six dependencies: `ExitConfigDao`, `MemberRepository`, `MonthlyContributionSync`, `ExpenseDao2`, `FineRepository` and `SettingsRepository`, all taken from `AppDatabase`. `exitScreen` takes that type and collects `readOnlyState`. The payout class takes the same six arguments, so I only swap the type at the route, in the factory, and in the `exitScreen` parameter. The `ExitRulesTest` import and constructor call move to the same name.

I could leave a typealias from the old name, but that keeps two names for one thing, so I change the call sites directly. The `viewModel { }` store is keyed by class, so a retained instance of the old type won't be reused. That seems harmless for a screen that loads its own state.

I still need to confirm that `ExitPayoutViewModel` exposes `readOnlyState`, plus whatever setters `exitScreen` calls. Its state type is also being reshaped into `ExpenseEntry`, so any field the screen reads must still exist there. The test should pin down that the payout model, built with these dependencies, leaves a refund of zero when deductions exceed the entitlement.